Once signed in, the app's API client sends the auth token but no Accept-Language header. The backend therefore can't localize its responses to the user's language. Requests from the authenticated client should carry the language header as well as the auth token.

In OkHttpClientFactory, case 1 fetches four interceptors: logging, AuthTokenInterceptor, LanguageHeaderInterceptor and MockDemoAssetInterceptor. It registers the mock asset, logging and auth interceptors on the builder. The LanguageHeaderInterceptor is taken from thirdProvider and then never used, which is exactly what the old comment admits. So the header is dropped because of a missing registration, not because anything is wrong with the interceptor. The simplest fix is to register arg2 alongside the others and delete the stale comment. Case 0 also skips the language interceptor according to that comment, but I'm leaving it alone. It's probably the unauthenticated client, and its intent still needs a look.

Order matters a little here. Putting arg2 after the auth interceptor means logging, which runs earlier, won't show the header, but the header still goes out on the request. A test should sign in, build the component's repository, fetch the user, and assert that the server saw an Accept-Language header such as "en-US;q=1.0". The companion fix for a missing sleep goal leaving timeOfDay null belongs to that same test.